The request setters, including the SMS-confirm request's, pass input through helpers with vague, inconsistent names (sanitize in some classes, clean in others). The names should say what the helper actually does, consistently across every request class, so that the normalisation applied to user input is clear.

Today each setter here stores the result of StringUtil.sanitize rather than the raw argument. That applies to baseServiceType, confirmType, nickname and transactionAmount, which is a String in this class. Other request classes do the same job through StringUtil.clean, and their Long setters parse back with parseLong or toLong. The helper probably converts non-ASCII digits, such as Persian ones, to English digits. "Sanitize" suggests far broader filtering, which misleads readers. I am renaming the call sites to one descriptive name, toEnglishDigits. I am not adding another layer, so behaviour should stay the same.

Every request class and every doc comment that mentions the old names has to move together. The Long setters switch to parseLongOrZero. Their comments say a null argument reaches the helper as the text "null", so that path needs a check. A test should confirm that converted digits come out as ASCII, that other text is untouched, and that null handling is unchanged.